When several sounds are triggered in quick succession, more than one can end up playing at once. The expected behaviour is that starting a sound stops whatever is playing, so that only a single sound is ever audible.

Right now `playLoop` spawns a new thread for every call. Each thread calls `stopAll()` and then sets the loop count on `players[playerIndex]` and starts it. Nothing orders these threads against each other. Thread A can stop everything, then thread B can stop everything, and then both can start their players. That leaves two sounds looping together, which breaks the promise in the doc comment.

The fix is to make the stop-then-start sequence atomic across threads. I'll wrap it in a block synchronized on the `SoundPlayer` instance, with the existing try/catch moved inside. I'm keeping the thread-per-call shape so callers don't block on `start()`. A consequence is that which call "wins" depends on which thread gets the lock first, not on which call came first. So I'll reword the comment from "only the latest sound" to "only one sound".

`stopAll` and any other methods that touch `players` probably need a look to see whether they should synchronize on the same monitor. A test should fire many `playLoop` calls concurrently and assert that at most one player is running afterwards.